The carrier search activity test repeats view plumbing that the shared test helpers should handle. It measures and lays out the results list by hand with fixed sizes, and it finds the "Clear" button by looping over every button and comparing labels. This noise hides what the test checks, and it is easy to get subtly wrong. The test should read as plain intent and use the common support code.

Right now `rows` calls `list.measure(0, 0)` and then `list.layout(0, 0, 1000, 4000)` on the RecyclerView before it reads the child TextViews. Those numbers are arbitrary. Any other test that needs a laid-out RecyclerView would have to copy them. I'll use the existing `layout` helper in TestSupport that does the measure-and-layout in one place, and call it from `rows`. I still need to check how the helper sizes the view. It has to give the list enough room that every filtered row is bound as a child, or `rows` will quietly drop entries.

The clear step loops over `findAll(root, Button.class)` and clicks whichever button has the text "Clear". That passes silently when no such button exists, and then the assertions that follow fail with a confusing message. `find(root, "Clear")` is already the pattern used for "No results". It probably fails loudly when nothing matches, which is what I want. Matching by text could hit a non-Button view that has the same label, so I should make sure "Clear" is unique in this screen. Once this is done, the `findAll` and `Button` imports are unused and can go. The test should still check that after clearing, the input is empty, there are no rows, and "No results" is visible.